The network fetch module that Weex pages call misbehaves in two ways. If a request sets a timeout but supplies no headers, it fails while the timeout is being stored. If the method is missing or is not one of the recognised uppercase names, no request goes out and the JS callback never fires. The page then waits forever. Every such call should end in a callback the page can handle, and a timeout should work with or without headers.

Right now, when options holds "timeout", the code calls headers.put with no null check. Headers that are omitted are probably left null, so that call throws before any request starts, and the comment even admits headers must be supplied. The switch on method is also a problem. It is case-sensitive, and any value it does not match falls out with no callback at all. A null method is worse: switching on a null String throws. I fix the first by creating an empty HashMap when headers is null, then storing the timeout string in it. I fix the second by switching on an empty string when method is null, and by adding a default branch that invokes jsCallback with status -1, an empty statusText and ok false. That shape probably matches the network-unavailable reply that precedes the switch, though I want to confirm the fields.

I keep the case-sensitive match rather than uppercasing the method. That would quietly widen what counts as valid, and the fix here is only about always answering. Tests should cover four cases. A timeout with null headers reaches the client with a map containing "timeout". A null method and a lowercase "get" each give exactly one callback with status -1 and ok false. "GET" still makes a request as before.